UxImageIconFragment's getDependencies is declared to return a Set of GraphFragment but builds its value as a list, so the type does not hold. It should return a real set of its two fragment dependencies, matching the other fragments with the same flaw.

Right now getDependencies passes an array of UxImageSizeFragment.INSTANCE and UxCommonImageUrlFragment.INSTANCE to CollectionsKt.listOf. That gives a List, which is not a Set, so it does not match the declared Set<GraphFragment> return type. I could widen the return type to a List, but this method overrides one on GraphResFragment, probably declared as a Set, so the signature stays. I could also wrap the list in a java.util HashSet, but the Kotlin stdlib is already in use here. So I import kotlin.collections.SetsKt and call setOf on the same array, which probably keeps insertion order too.

Duplicates would collapse in a set. These two singletons differ, so the size stays two. The CollectionsKt import may go unused afterwards and is worth a look. Many sibling fragments share the pattern and need the same fix. Some of them also import DefaultGraphFragment from different packages, which should all be fragment. A test should check that the result is a Set holding exactly these two instances.